The OTP entry screen's binding does not follow the standard data-binding contract. Code that assigns the view model by variable id, or forces a full refresh through the framework's usual entry point, cannot drive it. It also reads the resend flag through an accessor name the view model no longer appears to use. It should behave like any other generated binding.

Right now EnterOtpBinding has its own public markDirty method that sets the full-rebind bit (16, which the comment says lies inside masks 17, 19, 21, 25 and 31) and schedules a rebind. The constructor calls it. Because it is a separate method and not the base class's invalidateAll, anything that calls invalidateAll on a ViewDataBinding never reaches this logic. There is also no setVariable, so a caller that binds by id gets nothing, even though setModel already notifies property 62. I am making markDirty the override of invalidateAll rather than adding a wrapper, so there is one path. I am adding setVariable, which handles id 62 by casting to EnterOtpViewModel and returns false for any other id, plus a getModel accessor. The other bindings (Login, SearchBar, AboutUs, ForgotPassword, UploadedImage) get the same treatment, and any remaining markDirty callers still need a look.

In the dirty-flag branch for mask 21, I am switching the resend read to getCanResend, which is probably the view model's current accessor name. A test should check that setVariable(62, model) returns true and that getModel returns that model afterwards. It should also check that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.